When a search turns up nothing, the Baidu tab on the search results screen just shows an empty list. The other two engine tabs show a proper empty-state message instead. All three tabs should behave the same on a no-hit search: show the "no results" state with the list hidden, and show the list again once a later search finds songs.

Today the results test for a no-hit search ("zzz") only expects the fail view on tabs 0 and 2. For tab 1, the Baidu engine, it only checks that the loading view is gone and that the list has zero rows. The current comment explains why: Baidu treats only a missing list as a failure, so an empty song list in the answer renders as no rows. The user sees a blank tab instead of the search_empty message. I want tab 1 to treat an empty list the same way tab 0 does. It should show the fail layout with R.string.search_empty and set the list to GONE.

The test should wait for failShown on all three tabs. It should assert that tab 1's fail text equals search_empty, and loop over the tabs to check every list is GONE. The existing follow-up search for "blue" then confirms each list comes back. In the activity-level test, the wait on an empty engine list for page 1 no longer fits. It should wait for that page's ll_load_fail to become visible, which probably needs a small helper that returns the pages. The Baidu-side fragment logic still needs a look to make the empty case reach the fail path.